PlayTimeTracker holds its once-per-second tick as an opaque `l_2` handle and cancels it with `TaskUtils.cancel`. Related code is moving to RxJava's plain `Subscription` types. The tracker should follow suit so its timer handle reads clearly and is released consistently with the rest of the app, with unchanged behaviour.

Right now `tickSubscription` is typed as `l_2`, imported from an unclear package `p`. Both `stopTimer` and the restart path in the start method release it through `TaskUtils.cancel` before `runTimer` assigns a new one. The comment there matters: if the old subscription is not released first, its ticks keep adding to `elapsedMillis`. Other classes are being moved onto `rx.Subscription`, `CompositeSubscription` and `TaskUtils.dispose`. So I'm typing the field as `rx.Subscription` and using `dispose` in both places. Keeping the old helper here alongside the new one would leave two ways to release the same kind of handle.

I need to check that `TaskUtils.runTimer` now returns `Subscription`. I also need to confirm that `dispose` accepts null, because `stopTimer` can run before any timer has started. `elapsedMillis` stays untouched on stop, so the count still resumes for the same item. A test should check three things. Stopping halts ticks without resetting elapsed time. Restarting doesn't produce doubled ticks. Stopping an unstarted tracker doesn't throw.